The translation status polling keeps running after the user leaves the translation screen. Every five seconds it fires another poll step, even once the activity is closing. That wastes work and can push events into a screen that is gone. Polling should stop when the screen is closed.

Right now, while the status reports translated as false, each poll makes a fresh anonymous `new Timer()`. It schedules a `TimerTask` that calls `stepSubject.onNext(8)` after 5000 ms. Nothing ever cancels these timers, and nothing checks whether the activity is still alive. So once the user backs out, the chain keeps going: step 8 polls, sees untranslated, schedules again. It stops only on translated true or an error, and each `Timer` thread lingers too.

I'll keep a local reference to each timer and cancel it from inside its own task when it fires. That way each timer serves exactly one poll and its thread is released. I'll also guard the `onNext(8)` with `!isFinishing()` so a closed screen breaks the chain. Holding one field-level timer and cancelling it in `onDestroy` is an alternative, but the per-poll guard is smaller and fits how the chain is built. One edge case remains: a task already past the `isFinishing()` check when finish begins still fires once, then stops. A test should show that no further step-8 emission happens after `finish()`.